AnimatedValueNode does not line up with the types around it. Its anchor state is typed as a brush preset, its draw code reads the zoom state's velocity tracker as the wrong flag type, and it lacks the enter/exit transitions and exit offset that the transition code reads. The node should type-check against these.

Today AnimatedValueNode declares anchorState as a BrushPreset, even though it is read at draw time as a holder of a value source, the same as timeSource. In draw it also reads st.velocityTracker into a FlagStates local, but ZoomState now keeps a VelocityTrackerState, the group whose enabledState and fallbackState the draw logic uses. Its colour choice is to use the value read from fallbackState when the primary flag is set and enabledState is true, and otherwise c. I keep that logic as it is and only fix the declared types: anchorState becomes a TimeValue, and the local becomes a VelocityTrackerState.

TransitionFunction also needs the enter and exit EnterExitTransition fields and the exitValue PackedValue from this node. I add them as plain public fields, matching the node's existing style, and add no constructor. Since nothing constructs the node yet, the main check is that it and TransitionFunction compile. A draw test could later confirm that the fallback colour is picked only when both the primary flag and enabledState are true.